View models currently import their shared base class from different packages and build their language-localized context through different helpers. The FAQ screen should use the same base class and the same localization helper as the other screens, so that every screen follows the app language setting the same way.

Today `loadFaqs` calls `getLocalizedContext(getApplication(), AppPrefs.language)`. The FAQ and language view models import `BaseViewModel` from one package and the terms view model imports it from another, and the terms screen uses yet another helper, `wrapLanguage`. I am moving all of them onto one `BaseViewModel` and one language-wrapping helper, written as an extension on the application context. Because it is an extension, I have to call `getApplication<Application>()` with the type spelled out, since inference no longer comes from a parameter. The terms screen also moves from `runAsyncLiveData` to the base's `runSingleLiveData`. The other view models still need a look for old imports, and the old helpers can probably be dropped once nothing calls them.

The new helper still returns a nullable value. I keep the `?.resources?.let` chain here rather than the `!!` used in the terms screen. The comment promises that nothing is published when the context or its resources are null, and I want to keep that promise. A test should check that `loadFaqs` fills the FAQ live data from the `faq_titles` and `faq_texts` arrays of the resources for the selected language. It should also check that nothing is published when the wrapped context is null.